Two test classes, MyCacheActivityTest and ContentDetailActivityTest, each carry their own identical helper that polls until a condition holds. Another test borrows it through a static import from ContentDetailActivityTest. Tests that wait on the app's own threads should share one copy on the common test base.

MyCacheActivityTest has a private until(Callable<Boolean>) and ContentDetailActivityTest has a package-level one. The two bodies are identical. They loop up to 500 times while the condition is false, calling settle() and sleeping 20 ms each pass. After the loop they settle once more and assert the condition. A third test statically imports the ContentDetailActivityTest copy, which couples unrelated test classes. I'll move one protected static copy into the abstract AppTest, next to settle(), since that base already holds the shared looper helpers. That means adding the Callable and assertTrue imports there.

The body stays as it is, so timing and failure behaviour don't change. The limit works out to about 10 s of sleep plus settle time, and a timeout still fails through assertTrue. The duplicates and their Callable imports go. The static import of ContentDetailActivityTest.until goes too, and that class probably extends AppTest and inherits the method, though I should check. Any test that only used the old copy needs no new test; the existing download and comment tests cover it.